The composable lambdas and callbacks return the unit value through an unclear alias, `Pa.y_2.a`, when they could use Kotlin's own `Unit.INSTANCE`. This makes the code hard to read and ties it to an unclear type. They should all return the standard Kotlin unit singleton, and callers and tests should be able to compare against it directly.

In `SheetLambda`, both branches of the switch return `Pa.y_2.a` after running the composable (or skipping it when the composer says it can). Other lambdas, callbacks and coroutine bodies do the same. The tests also use `Pa.y_2.a`, for example `assertSame` in `CardFormTest` and the lambda bodies in `AppUtilsTest`. The value is meant to be Kotlin's unit, so I import `kotlin.Unit` and return `Unit.INSTANCE` in both branches.

This is not only a rename. Any caller that checks the result with `assertSame` sees a different object unless `Pa.y_2.a` already resolves to `Unit.INSTANCE`, which still needs a look. So every producer and every assertion has to move together: the dialog lambdas, `DismissCoroutine`, which also passes it into `s(...)`, `PaymentIntentHandler`, and the tests. The tests should pin down that each lambda returns exactly `Unit.INSTANCE`, and that the `Map.of("Password", ...)` semantics check still passes.